The rope Bluetooth singleton now lives in the com.fenvatia.haoqing.rope package. It is a Kotlin class reached through its Companion object, and its scan and connection methods have new names. BindFirmwareUpdateActivity still imports the old rope.ble location. It also calls the old lowercase companion accessor and the old method names, so it no longer compiles. The screen should keep working as before against the new API. That covers the connection check before an upgrade, the rescan when the user retries after a failure, and the reconnect scan with retries when the connection drops mid-upgrade.

In its current form, BindFirmwareUpdateActivity talks to the rope Bluetooth singleton in three places. startUpdate returns early, after tracking the click, when RopeLocalBluetoothInstance.companion.isConnected() is false. The retry button in the fail window dismisses the window and calls scanAnyDevice(). The permission consumer for a lost connection during upgrade reads the current device's mac and calls startScan("", mac, 30000L, 5). All of these go through a lowercase companion field and the rope.ble import, and the relocated class no longer offers either.

I'm following the pattern the other callers already use. That means importing com.fenvatia.haoqing.rope.RopeLocalBluetoothInstance and going through Companion.getInstance(). The five-argument reconnect becomes startScanWithRetry with the same arguments, matching RopeV2BindFirmwareUpdateActivity. The connection check becomes Companion.getConnected(), which is probably a Kotlin `connected` property on the companion; I still need to confirm it exists there and is not on the instance. scanAnyDevice maps to startDefaultScan. I should confirm that it scans without a target filter and still notifies the listeners this screen relies on, because the upgrade flow waits on those results. The three-argument startScan that other callers now use is not the right fit here. The old call took no mac or timeout, and changing the scan window would change retry behaviour.

Edge cases: getCurrentDevice() may return a device with a null mac after a drop. The old code passed it through unchanged and so does the new code, so behaviour there stays as it was. Other screens, such as the presenters, DfuHandler and CourseDetailActivity, move to the new names alongside this one. A check should cover three things: startUpdate still bails out when disconnected, the retry path triggers a scan, and a lost connection starts a reconnect scan with the 30000 ms timeout and 5 retries.